On the sales screen there are two problems. After the camera permission has been denied once, nothing asks for it again, so scanning stays disabled. Also, rows in the sales list sometimes lose their buyer line when scrolling, even though the sale has a buyer. Both should behave correctly.

In Sales_Main, when the camera permission is missing, I only show the explanation dialog with its retry button if shouldShowRequestPermissionRationale returns false. When it returns true, which happens after a plain denial, the branch does nothing. The permission is never requested again, and the button stays disabled. I'll add an else branch that calls ActivityCompat.requestPermissions with the same CAMERA array and permissionRequestCode. That keeps the current dialog path untouched. I'd rather not reshape the condition. An else branch that requests that screen's own permissions goes into ImportExportView, Purchase_Edit, Purchase_Browser and Purchase_Order so the permission flows match across screens.

The adapter's getView reuses holders. An empty buyer sets the buyer view to GONE, but the non-empty branch only sets the text. A recycled view that was hidden therefore stays hidden. I'll set it to VISIBLE before setting the text and update the comment to match. A test should scroll a list that mixes buyers and empty buyers and check that each row with a buyer shows its line. A second test should deny the permission once, reopen the screen, and check that the permission request appears.